The H5 page presenter no longer builds against the current networking layer. Its raw-response requests are typed with an opaque `d0` body class instead of OkHttp's response body. It also reaches the shared service through an accessor that no longer matches how the sibling presenters obtain it, and it calls the old name of the wallet form-id request.

The presenter should compile and talk to the same default service as the rest of the app. Share info, lottery rules, coupons, activity groups and the wallet flow should keep behaving exactly as they do now.

H5Presenter fires several requests through `RxRequest.subscribeIoMain` on `ServiceManager.getInstance().getDefaultService()`. The calls are `getShareActivityInfo`, `getLotteryRule`, `takeCoupon`, `getActivityGroup`, `getAccountInfo` and, when `resp.qbAccountStatus` is 2, `getRechargeFormId`. The raw-body ones subscribe with a `NetworkSubscriber<d0, NetworkFailure>` and call `body.string()` inside a try block, then feed the text to `JSONObject`. `d0` is imported from a package simply named `d`. It is unclear what that type is meant to be, but it is used exactly like a response body: the only thing done with it is `string()`.

The presenters that change alongside this one settle the shape I should match. They import `okhttp3.ResponseBody` in place of `d.d0` and reach the service through `ServiceManager.getDefaultInstance().getDefaultService()`. Some of them were on `getApi()` and also move to the default service. So the breakage here is mechanical. The body type and the manager accessor no longer line up with what the service interface declares, and the wallet form-id method is now exposed as `getFormId`. I'll still give that service method a quick look to confirm it is the same recharge form-id call, not a different endpoint that merely shares a name.

I considered keeping `d0` through an alias or wrapper so this file barely changes. That would leave H5Presenter as the one presenter speaking a private dialect while the others use `ResponseBody` directly, and it buys nothing. Swapping the import and the generic parameter keeps every `onSuccess` body untouched. `ResponseBody.string()` is what the existing code already relies on. Likewise I'll call `getDefaultInstance()` rather than restore a `getInstance()` shim, since the sibling presenters all move to it.

The edge cases are the ones already handled, and I must not disturb them. `string()` consumes the body, so each callback reads it exactly once before parsing. The `isViewBind()` guard in the share-info callback stays where it is, and parse failures stay inside the existing try blocks. `hideLoading()` calls on both the success and failure paths of the lottery, coupon and wallet requests remain as they are. `groupPending` is still cleared before the activity-group request is issued. `takeCoupon` and `getAccountInfo` keep their typed responses, `H5TakeCouponResp` and `AccountInfoResp`, so only their service accessor changes.

Besides the import and the six call sites in this file, I should grep the rest of the module for leftover `d.d0` imports, `ServiceManager.getInstance()` and `getRechargeFormId` references, since other files are being moved in the same sweep. The service interface probably already declares these methods returning `ResponseBody`. If any of `getShareActivityInfo`, `getLotteryRule` or `getActivityGroup` still returns something else there, the generic parameter here will not match and compilation will say so.

A test should check that each raw-body request hands its JSON text to the existing parsing path unchanged. The activity-group callback should read the enable flag from the body, and the lottery-rule and share-info callbacks should parse as before. For the wallet branch, a mocked default service returning an account with `qbAccountStatus` equal to 2 should trigger the form-id request and call `hideLoading()` on success. Any other status should not issue that request. A failure from the lottery request should still hide the loading indicator.